The app's version number 202110181 (and the name "6.18.1") is hard-coded in many places: punch logs, diagnostic logs, the About screen, the update check, the "what's new" marker. Every release needs manual edits, and a missed one reports a stale version. These values should follow the build's actual version automatically.

In RegisterPunchLogTangerinoBusiness, the log written for a punch sets versaoTangerino to the literal 202110181. The same number appears in LogTangerinoBusiness, where a comment asks to keep the two in step. It also appears in SplashActivity's minimum-version comparison, SobreActivity's build text, and the NOVIDADES marker in SharedPreferencesTangerino. PontoBusiness and LogWsClient send the string "6.18.1 (202110181)". The build system already generates BuildConfig.VERSION_CODE and VERSION_NAME, so I read those everywhere rather than adding my own shared constant, which would still need a manual edit per release.

In this file, I import com.framework.tangerino.BuildConfig and pass VERSION_CODE to setVersaoTangerino, which still takes an int. One effect to keep in mind: getNovidades will now return true after each version-code bump until setNovidades runs, rather than after someone edits both literals. A test should check that the punch log's versaoTangerino equals BuildConfig.VERSION_CODE.